The shared session object stores film data under names that have nothing to do with what it holds. Thumbnail URLs live in a list called "seats", a film's still image URLs in "cinemas", its video URLs in "sessions", and schedule items in "films". Anyone reading the home page, library, upcoming or cinema schedule screens is misled about what is being cached and read back. The wanted outcome is session accessors whose names match their contents, with every caller reading and writing the same data as before. Behaviour must not change, and the existing tests must keep passing.

Right now the home page activity builds a list of each film's thumbnail URL from the film list and stores it with AppSession.setSeats. When a film is selected, it stores the film's stillList via setCinemas and its videoList via setSessions. Its image-switcher path checks getSeats for null, bounds selectedIndex against its size, and md5-hashes the entry to find a cached file under "ellatorWoFilmImage". The data is right but the names are wrong. The same pattern appears in the library, upcoming and cinema schedule screens, the cinema schedule one with a local variable still called "seats". The cinema schedule screen also stores scheduleResponse.items via setFilms.

The honest fix is to rename the fields and their getters and setters in AppSession, not to add aliases beside the old names. Aliases would keep both vocabularies alive and leave the confusion in place. The new names are thumbUrls, stillUrls, videoUrls and shows. Every call site in this activity, HomeLibraryActivity, UpcomingPageActivity and CinemaScheduleActivity, plus the FilmsCinemasTest setup, moves to the new names. Other readers, such as FilmDetailContentActivity, which the test drives through the stills and videos, still need a look, because a missed call would not compile. In AppSession, the reset code and the field initialisers change names only and keep their values.

Edge cases stay as they are. The null check and the index bound in this file keep the same comparisons, just against getThumbUrls. The test should pin down that a film detail screen seeded through setStillUrls and setVideoUrls still shows its stills in the gallery, and that the round trip through the session is unchanged.